Nearly every Robolectric test sets up the chosen city with the same blocking call into the site API, copied into each setup. Some tests also reach into the site test package for a helper that other packages need. The tests should share one way to pick the Hangzhou site and one intent helper, without that duplication.

Right now each test's @Before, plus the meTab helper, sets AppData.site with runBlocking { Api.cityList("杭州").first()!!.sites!!.first() }. The message tests spell it SiteApi. Several files pull in runBlocking, flow.first and the site Api just for that one line. nextStartedIntent lives under com.wc.mobile.site, so the message tests and this MainStart class import it from a sibling feature's package. Meanwhile nextStartedActivity, in the shared helpers file, repeats the same wait-for-intent loop.

I'll put siteOf(city) in the shared com.wc.mobile helpers file, next to waitUntil and login, returning a DataSite. I'll move nextStartedIntent there as well and have nextStartedActivity call it. I'm choosing a plain function over a base test class because MainStart is already abstract and meTab is a top-level function. Each caller then needs only the new imports, and the unused coroutine and Api imports go. I still need to check whether each file uses first elsewhere before dropping it. siteOf keeps the first-city, first-site semantics and the !! failure when the backend has no data. The existing tests pinning the chosen site are enough to cover it.